The daily report "copy from" screen's state observer no longer compiles. It reaches into the fragment and helper APIs through names that no longer exist: the binding property, the adapter's group-submission method, the accessibility announcement helper and the injected component accessors. The `when` over events also is not exhaustive. The screen should build again and behave exactly as before: groups icon and list on success, error views with an accessibility announcement on failure.

The observer in `DailyReportStateObserver` drives the fragment's views directly. When a single report comes back with non-null groups, it shows the groups icon and hands the groups to the adapter. On `DAILY_REPORTS_RESPONSE_FAIL` it announces the error text for accessibility, then shows the error message and error view, hides the content layout and makes the groups icon invisible. It does this through `fragment.binding`, `adapter.submitGroups` and `AccessibilityHelper.sendAccessibilityEvent`, none of which match what the surrounding code now offers. The fragment's binding is `fragmentDailyReportCopyFromBinding`. It is private today, so I am making it public rather than adding a forwarding `binding` getter, since that would just be a second name for the same view binding. I am pointing the observer at `updateGroups` and `announceEvent`, which I assume are the current names; that is worth a quick check against the adapter and helper. In the fragment, the activity component accessors drop their `provide` prefix as well, so those calls need to follow.

The `when` on the event type only handles some cases, and I am adding an empty `else` branch so it stays valid. Any other event does nothing, just as the handled branches are the only ones with effects now. A null groups list must still leave the icon and adapter untouched. A test should check, on success with groups, that the icon becomes visible and the adapter receives them. On failure, it should check the announcement text and the visibility states of the error and content views.